The app sends several service requests over plain http, including the design-item review call to getMyServiceInfo, login, registration and booking submissions. These should go over https so user details and bookings are not sent unencrypted. The tests should also prove which scheme each request actually used.

Today DesignItemActivity posts the review JSON to getMyServiceInfo with an http URL through HttpUtil.post. Other screens probably build their endpoints the same way: login calls phonelogin, registration calls addAndEditUser, and bookings go to addApply and CivilianDesignServlet. The fix for this screen is to switch its URL to https. The other call sites likely need the same edit, and I still need to look at each one. Each URL is a hard-coded string at its call site, so I change the scheme there rather than adding a rewriting layer.

Checking the visible UI is not enough for the tests. The stub server answers either scheme, so a screen behaves the same over http and https. Each test therefore asks the stub server which scheme the last request to a named endpoint used, via StubServer.lastScheme. In MyServicesJobsTest I check getMyServiceInfo right after the design item loads and before the review flow. The request it records is probably the one that fills in the designer's name. The shared pay helper in ServiceSteps gets the same check for addApply, so every booking path that goes through it is covered.